The "再看 N 分钟（今天还剩 M 次）" grace button's remaining count does not come from the real usage data. It reads the usage state as the wrong type and uses the wrong counter. The label should show the grace allowance left today, so users see an accurate count.

Right now the label subtracts `usedToday` from `gracePerDay`, and it reads `usedToday` after casting `usage.getValue()` to `TextStyle`. The usage state is probably a `UsageState`, since that is what the serializer writes and reads. So this cast either fails at runtime or picks up a field that has nothing to do with grace. The comment already says the count is `gracePerDay` minus what was used today. The counter that tracks grace uses is probably `graceUsed`, not a general daily figure. I'll cast to `UsageState` and subtract `graceUsed`. I won't add a separate lookup, because the state object already carries the counter.

The home screen has the same `TextStyle` cast on `usedSeconds`, so it needs the same fix. The serializer's `$childSerializers` type also needs to line up. The subtraction has no clamp, so if `graceUsed` is ever larger than `gracePerDay` the label would show a negative number; that needs a look. A test should check that 3 per day with 1 used shows 2, and that the action is still rebuilt when `spec` changes.